This layout controller is hard to read and maintain. Its fields, locals and calls use short, unclear type and method names for things that are really reactive processors, immutable lists, protobuf builders, byte strings and message extensions. Code reviewers cannot tell what a line does without chasing each type. I want the controller written against the familiar Guava, protobuf-lite and RxJava types and method names, in line with the other files being cleaned up the same way. Behaviour must not change: breakpoints, layout updates, item sizes and saved-state restore should work exactly as today.

Today the controller holds its item-size and layout streams in fields typed with opaque names (btzc for the two subjects, bstn for the exposed updates). It keeps breakpoints in an axos, initialised from axun.a, and builds them with an axon through h(...) and g(). It builds protobufs through a baac with createBuilder, copyOnWrite and a bare instance field. It wraps saved bytes with azzf.L and reads the column and grid extensions through baai, baak.checkIsLite, layout.d, layout.l.n and layout.l.k. It also emits values with rc(...). None of these names says what the thing is, so the column and breakpoint logic is buried under noise.

The types behind them are standard ones. The subjects are FlowableProcessor instances seeded through BehaviorProcessor, either with a default value or empty when startEmpty is set. The update stream is an Observable. The breakpoint list is a Guava ImmutableList built with builderWithExpectedSize(4), add and build. The proto code maps to newBuilderForType, copyOnWriteInstance and instance(), and the byte wrapper to ByteString.copyFrom(savedState, 0, length). Extensions are GeneratedExtension values checked with hasExtension and read with getExtension, falling back to getDefaultValue. Emitting is onNext. The other files in this cleanup use the same mapping, for example MessageBuilder, ImmutableList.Builder and ByteString.EMPTY, so I will follow it here rather than invent local wrappers. Wrappers would only add another layer of names to learn.

I will keep the scope to renaming types and calls. Some calls stay as they are for now, because their meaning is unclear and guessing would risk changing behaviour. These include the bk() and ay() calls on the processors, bytes.C() when storing the saved state, and axun.a as the initial breakpoints value. The bitField0_ writes, the gridType == 0 check that throws, and the "minus one" enum encoding in the grid state also stay untouched. The seeding of the item-size subject at (-1, -1) also stays untouched, as does the layout subject's seeding with one column, empty insets and zero margin.

The extension reads need the most care. The old path ran the extendee check, then called extension.d(value) on a non-null raw value. The new path uses getExtension and casts the value directly. I expect hasExtension and getExtension to do the extendee verification and value conversion themselves, so dropping checkIsLite and layout.d should be equivalent. That still needs a look at the extension API in use. The same applies to dropping the per-extension checked copies, which now just alias columnExtension and gridExtension. The precedence stays as before: a column config clears gridConfig, a grid config clears columnConfig, and with neither present the existing else-branch runs.

Other files change alongside: the dispatching callback, the shared utilities and the sticker preview controller use the same renamed builder, list and ByteString types. I need to check that MessageBuilder and ExtendableMessageBuilder exist with copyOnWriteInstance and instance(), that each processor type has onNext, and that any caller reading breakpoints or layoutUpdates accepts the new declared types.

Tests should pin the behaviour, not the names. Before any size arrives, the item-size stream should give (-1, -1). Without startEmpty, the layout stream should start with a one-column, zero-margin update. With startEmpty, it should start with none. A layout carrying a column extension should win over a grid one. Breakpoints should rebuild and apply to the current view size. A known width should emit the expected columns and a margin rounded to the nearest pixel, for example 220 dp at density 2 giving 440 px. A saved block state of a given length should restore with its state bit set.